The row view holder's helpers have single-letter names, a, b and d, so call sites in adapters and lists can't be read without checking the class comment. Each helper should be named for what it does: hiding a view, showing a view, setting text. Bind code should then read plainly.

Right now SmartViewHolder has three helpers keyed by view id. One sets the view to View.GONE, one sets it to View.VISIBLE, and one looks up a TextView and assigns the text, each doing nothing when findViewById returns null. Only the class comment explains the letters. In MessageAdapter, callers add Chinese comments next to most a or d calls to say whether it hides or shows. That is a sign the names carry no meaning. I'm renaming them gone, visible and text, matching the View.GONE and View.VISIBLE constants they set. I'm renaming rather than adding aliases so the cryptic forms can't linger, and each body stays exactly as it is.

A rename breaks every caller, so MessageAdapter, SessionListFragment and FileListActivity all have to switch to the new names. Other users of the holder probably exist and still need a search. The class comment has to change to the new names too. Behavior stays the same, so a test only needs to confirm that gone, visible and text give the same visibility and text results as before, including a missing id doing nothing.